In the delivery check screens, an order with no group code is left out of the order list, so it cannot be checked at all. Also, when an order line has no check note yet, the detail screen's note field shows nothing, although that line has a remark on the order. Orders without a group should be listed, and an empty check note should show the line's order remark.

The only change here is a new test in DeliveryCheckJobTest, so the behaviour it pins down probably already lives in DeliveryCheckAct and DeliveryCheckDetailAct, or is being fixed there too; I still need to look at their queries. The list query probably joins on or filters by gcode in a way that drops rows where sale_ord_m.gcode is NULL. The detail view probably fills EditTextCheckBigo only from the check remark and ignores sale_ord_d.remarks. That is my guess from what the test exercises, and I have to confirm it in those classes.

The test sets up both cases at once. It clears gcode on every sale_ord_m row and sets the remark '냉장 보관' on the order line with seq 1. It opens the list from the '배송검수' menu, clicks ButtonQuery, and waits for ListViewMain to show exactly one order. It then clicks that order, opens the detail activity from the next intent, and waits for two lines. Last, it checks that the first line's EditTextCheckBigo shows '냉장 보관'. One flow covers both the NULL-group order and the note fallback. The test has to use a fresh view from getView to read the text the adapter binds.